The push-message handling in the FCM service is hard to read because of misleading names. The channel-creation method carries a stray "2" suffix, as if a second variant existed. The notification builder is called `bigTextStyle` even though no big-text style is ever applied to it. Someone maintaining the code could easily misread what it does. Rename these so each name says what the thing is. Nothing about the behaviour should change: the same channel, icons, priority, content intent and fixed notification id must still be used.

Right now `onMessageReceived` checks whether the SDK is at least O and, if so, calls `createNotificationChannel2`. That method is annotated `@RequiresApi(api = Build.VERSION_CODES.O)` and creates the channel on every message. Later the method builds a `NotificationCompat.Builder` into a local named `bigTextStyle`. It sets the title and body from the data payload and adds the content intent only when it is non-null. It then sets the launcher bitmap as the large icon, `ic_app_notification` as the small icon, and `PRIORITY_HIGH` as the priority. Finally it overrides the channel id to "TusCombis" and posts through `mNM.notify` with the fixed id 12345678. Both names mislead. Nothing in this method suggests a first channel method that the "2" would set this one apart from. The variable is a plain builder, not a `BigTextStyle`.

I will rename the method to `createNotificationChannel` and the local to `notificationBuilder`. I will not make the variable name true by actually attaching a `NotificationCompat.BigTextStyle`. That would change how long bodies display, and this task is only about clarity. Every call and setter keeps its order and arguments. The builder's constructor still gets "com.example.passenger", which `setChannelId` then overrides, as the existing comment explains.

Before renaming, I need to check that no other `createNotificationChannel` with the same signature already exists anywhere in the class. If one did, the new name would clash, so that needs a look. Callers of the old method name elsewhere in the project also need a look, because the method is public. The only caller visible in this method is the SDK-guarded call. A test, if one exists, should confirm that a data message still posts one notification on "TusCombis" with id 12345678 and the payload's title and body.